When the multi-banner interstitial is shown a second time after the screen size changes, it keeps the row count worked out on the first show. It should recompute the number of ad rows from the current height, unless the caller explicitly set a count.

In MultiBannerInterstitialAd the layout step fills in verticalAdLayers when it is zero. It uses the total height minus 100 dp of padding, integer-divided by the MREC height. It writes that result back into the field. On any later rebuild the field is no longer zero, so the first computed value sticks even after the screen turns wide and low. Because of this, a caller's explicit setting and an automatic guess look the same. I will compute into a local, layers, and drive the row loop from it. That leaves the field zero unless the caller set it. MultiBannerAdSlot has the same write-back for its width-based one-or-two-row choice, so it needs the same local-variable fix.

When the height is under 100 dp plus one MREC, the layer count is still zero. Then only the close icon remains. A test should close the dialog and change the qualifiers to wide and low, then trigger a rebuild. It should check that the top layout has two children, which is probably the close icon plus one row. It should also check that three slots are rebuilt rather than six.